When one of an event's param inserts fails in EventDatabase, it throws before the transaction is ended. The database is left with an open transaction, and later writes on that connection probably misbehave. A failed insert should roll back all of the event's params, close the transaction cleanly, and still surface the exception to the caller.

Right now the param-writing method calls database.beginTransaction() and loops over eventData, reusing one ContentValues for the EventId, Name and Value columns. If insert returns -1, it throws IllegalStateException. Both setTransactionSuccessful() and endTransaction() sit after the loop, so the throw skips them and the transaction stays open on this SQLiteOpenHelper's connection. I want to keep throwing, because the method signals failure only through the exception and otherwise returns true. What has to be guaranteed is that endTransaction() runs no matter how the loop exits.

I will use try/finally, with setTransactionSuccessful() as the last statement inside the try. A throw then skips marking the transaction successful, and endTransaction() in the finally rolls back any params already written for this event. On the normal path the event commits as before. An empty eventData still commits an empty transaction and returns true. A test should force an insert to fail partway through and check three things: no Param rows remain for that eventId, the exception still propagates, and a later write on the same database commits.